The helpers that decide what a file-transfer row in the message list shows (the cancel button, accept/decline, progress bar, error text and status text) are longer than they need to be. Two private status sets are identical, and each one-line predicate spells out its return type or a multi-line body. This sits within a wider pass that trims the file-transfer code. The file should become compact and easy to scan, and every row must look exactly as it does today for every transfer status, progress value and missing outgoing file.

Today every predicate is an extension on MessageListItemData that reads its status. showCancelButton checks membership in CANCELABLE, and showProgressBar checks IN_PROGRESS. Both sets hold the same three statuses: FT_IN_RECEIVING, FT_OUT_OFFERED and FT_OUT_SENDING. The horizontal and indeterminate bar predicates build on showProgressBar and split on fileTransferProgress being above zero or not. isErrorTextVisible checks ENDED_BADLY, which holds the six declined, failed and cancelled statuses for both directions, or isOutgoingFileNotExists. That last one uses a local val to smart-cast fileInfo to FileInfo.FilePath before asking whether the file exists.

The duplication is the real smell. The cancel button and the progress bar are shown for the same running transfers, and keeping two sets invites them to drift apart by accident. I'll fold them into one private set declared at the top, so both predicates visibly mean "the transfer is running". The remaining functions become expression bodies with inferred types. They stay Boolean because each body is a comparison, a membership check, a conjunction, a disjunction or a call to a Boolean function. Their names and receivers don't change, so the view holder and other callers need no edits.

For the error text I want a single line, so I plan to write the ended-badly check as two integer ranges, 33..35 and 43..45, with a short doc comment naming what they cover. That only holds if the MessageStatus values for FT_IN_DECLINED, FT_IN_FAILED and FT_IN_CANCELLED are exactly 33 to 35, and the FT_OUT_* ones exactly 43 to 45, with nothing else inside those ranges. I still need to open MessageStatus and confirm this before relying on it. If the numbering isn't contiguous, or a new code later lands in a gap, the ranges would quietly show or hide the error text wrongly. Keeping a named set is the fallback if the values don't line up.

isOutgoingFileNotExists becomes isOutgoingFT() && fileInfo.let { ... }. Inside let, `it` is a stable value, so the smart cast to FileInfo.FilePath still works, just as the local val allowed before. A null fileInfo fails the type check and yields false. The short-circuit keeps incoming transfers from touching the filesystem, as before. getStatusText keeps its when over statuses with the failed string as the fallback. Only the trailing private sets that followed it go away.

The other file-transfer classes are being trimmed in the same pass. XmppFileTransfers and FileUploads lose constructor parameters, accept loses its message-id overload, and decline takes the message. MessageListItemFactory resolves the sender inline. None of that changes the names used here. Wherever those classes are constructed still probably needs a look as part of the same work, but this file doesn't depend on them.

A test should pin down the mapping for every status. Cancel and progress bar should be true only for the three running statuses. Accept/decline should be true only for FT_IN_OFFERED. At progress 0 a running row should show the indeterminate bar and not the horizontal one, and at progress 1 the reverse. Error text should be visible for each of the six ended-badly statuses and hidden for the done, offered and receiving ones. A test should also cover an outgoing FilePath pointing at a deleted file, where error text should show, and the same path on an incoming status, where it should not. Asserting against the named constants rather than raw numbers would catch any mismatch in the ranges.